When the video recorder is given a save folder that is a relative name (for example the SD root's name from the app config), it creates the folder relative to the process's working directory instead of under the app's SD root. Videos should land under the app's external files directory.

Today CameraSourceActivity reads EXTRA_SAVE_DIRECTORY. If it is null, the code falls back to getExternalFilesDir(DIRECTORY_MOVIES). Otherwise it wraps the string directly in new File(directory). A relative name like the SD root's name therefore resolves against the process working directory. That is not where the app's SD root lives, so mkdirs probably fails or writes somewhere unusable, and the video is lost. The caller passes the name as the app config gives it, so the fix belongs on the receiving side rather than in every caller.

I keep three cases. A null directory still uses the Movies folder. An absolute path is used as is, so existing callers keep working. A relative path is resolved under getExternalFilesDir(null), where the app's SD root is. A test should drive the video page into the recorder, which the new VideoPageTest does. It should then check that the video file ends up under the external files directory.